When the server switches the app into grey mode, the article detail screen still shows its like button and the 拍客 feed still shows like counts. Grey mode should hide these like controls while leaving the rest usable, such as the collect button and feed items. Add a test so this behaviour stays in place.

The reading tests have nothing for grey mode. I want a test that stubs the "api/grep" answer with code 2000 and data.grey set to true, then walks through what a user sees. First it opens an article from the home list by tapping #tv_tittle. Then it checks two things: #iv_collect is still on screen, so the detail page really loaded, and #iv_like is not. Next it goes back and opens the 拍客 tab. There it checks that "拍客小王" shows, so the feed has content, and that #tv_zancount does not.

Each "is hidden" check is paired with an "is shown" check so the test cannot pass just because the screen is blank or still loading. I name the test j14 so it runs before the j15 photo-set test. I still need to check that the app code actually reads the grey flag on both screens. The grey response should probably be scoped to this test only, so it does not leak into later ones.